The language selection dialog stores its panel size in two fields called h and w, and their names are backwards. The one called h is the panel's width: it sizes the row buttons, the pointer hit area and the horizontal centring. The one called w is the panel's height. Anyone reading the layout or paint code is misled, and a later edit could easily pass the wrong value. Please give these fields and their accessors names that say what they hold. On-screen behaviour must stay exactly the same, and the naming should match the other menu screens.

In this screen the layout code sets h = 170 and w = 175, or h = 126 and w = 160 when the screen is 128 wide or at most 208 tall. Every later read uses h as a horizontal size. originX is half the screen width minus hOf(this) / 2. The pointer hit rectangle is hOf(this) - 10 wide. Each row is filled and bordered at hOf(this) - 20 wide. The label is centred at originX + hOf(this) / 2. w is used only for originY and as the last size argument to SafeAccess.drawPanel. So h is the panel width and w is the panel height, and the names say the opposite. No value is wrong. The problem is only that the names invite mistakes.

I'm renaming the fields to panelWidth and panelHeight and the accessors to panelWidthOf and panelHeightOf. MainMenuScreen is getting the same cleanup, from titleY and titleSpacing to panelWidth and panelHeight, so the two dialogs will read the same way. I thought about simply swapping the letters so that w means width. Single letters still say nothing about what the value measures, though, and a letter swap is easy to misread in a diff or a review. Descriptive names fix both problems, and the wider change already uses them.

The accessors need care. hOf reads the field only when Clock.guardValue() < 0, and wOf only when Decryptor.guardValue() > 0. Both return 0 otherwise. Their guards are different, and each guard has to stay with the field it protects now. That means panelWidthOf keeps the Clock check and panelHeightOf keeps the Decryptor check. I won't merge or simplify them, because this is a rename and nothing more. The same goes for the argument order to SafeAccess.drawPanel. It currently passes the h accessor and then the w accessor, and after the rename it passes panelWidthOf and then panelHeightOf. It's worth looking at drawPanel's parameters to confirm they really are width then height, so the new names match what the call does.

Because hOf and wOf are public static, other classes might call them. Before I finish I need to search the project for any callers outside this file and update them. Reflection or string lookups of the field names are unlikely, but I'll check for those as well. The guard that moves the panel up 10 pixels on screens up to 250 tall reads originYOf, not the size fields, so it stays as it is. The 70-pixel hit-area height, the 35-pixel row pitch and the 28-pixel row height are also unchanged.

Edge cases are about making sure no read ends up on the wrong field. The small-screen branch has to set panelWidth to 126 and panelHeight to 160, which matches how h and w were set before. Centring has to divide the width accessor for X and the height accessor for Y. The encoded short table and the other accessors are not part of this change, and I'm leaving them alone.

A test should pin down the geometry before and after. On a normal screen the panel should be 170 by 175, and on a 128-wide screen or one at most 208 tall it should be 126 by 160. originX should equal screen width / 2 minus panelWidth / 2. originY should follow the same formula with panelHeight, including the 10-pixel shift on short screens. A press inside the rectangle starting at originX + 10, originY + 45, panelWidth - 10 wide and 70 high should still select a row. Row fills should still be panelWidth - 20 wide. If rendering can be captured, comparing frames before and after would confirm that nothing visible moved.